Dialog code across the app is typed against `DialogHandle`, not the dialog class the app actually builds. The controller that lays out alert dialogs, and every place that creates or stores a dialog, should be typed as the real AppCompat `AlertDialog`. That way callers get its full API without going through a wrapper type.

`AlertDialogController` currently holds a `public final DialogHandle dialog` and takes a `DialogHandle` in its constructor, next to the `Context` and `Window` it works with. The same opaque type shows up elsewhere. It is the return type of `showClarifyDialog` and of the `createPermissionDialog` family in `ClubMembershipCompanion`. It is also the type of the nullable dialog fields in several fragments. Because the concrete AppCompat dialog is hidden behind `DialogHandle`, any code that needs a real dialog method has to cast. A cast or wrapper layer would hide the mismatch instead of fixing it, so I'd rather retype everything to `androidx.appcompat.app.AlertDialog` directly.

In this file I import `androidx.appcompat.app.AlertDialog` and change both the field and the constructor parameter. Nothing in the controller's behaviour changes. The other signatures and fields have to change together, or the call sites won't compile. I still need to check that whatever constructs the controller (probably `AlertDialogBuilder`) really passes an AppCompat `AlertDialog`. The check that matters is a clean compile, plus one dialog shown end to end.